The `selectedBins` field on MainCanvas has a misleading name. It is a three-slot byte array holding the languages whose glyph tables are loaded, in the order selectedLang, phraseLang, topicLang, with -1 marking an unused slot. It has nothing to do with "bins". Rename it to say what it holds, and update every reader, writer and comment that mentions it, with no change in behaviour.

Today MainCanvas declares `public byte[] selectedBins = new byte[3]`, and its own doc comment already says it lists the languages whose glyph tables are loaded. Load steps 6 to 8 fill its slots for topicLang, selectedLang and phraseLang. State 41 copies slots 0 to 2 back into selectedLang, phraseLang and topicLang before saveSettings. In LanguageScreen, the confirm path first clears all three slots to -1. After the language-change check, it writes uiLang, phraseLang and topicLang into them as bytes. Anyone reading those sites has to find the declaration to learn what "bins" means. I am renaming the field to `glyphLangs`, which matches the doc comment.

This is a rename only. The field stays public, stays byte[3], and keeps its slot order and -1 sentinel, so no logic moves. Every reference has to change together or the build breaks. That covers the LanguageScreen writes, the MainCanvas load steps, state 41, and the comments on loadStep and case 41. I still need a project-wide search for other references, such as other screens or the data store. No new test is needed beyond a successful build. An existing check that changing languages still loads the right glyph tables and saves the same settings would confirm behaviour is unchanged.